The Roku installer has several loose ends. If any discovered device never answers its device-info query, the "searching" dialog stays up forever and no list appears. On the file-picker screen, pressing Install before choosing a device crashes. An upload the device rejects still shows "Installed Successfully". The file picker also asks for storage with a request code that its own result handling probably never matches. The wanted result: searching ends with the devices that did answer, Install without a device gives a clear toast, and failed installs say so. Tests should cover all of this.

Right now RokuDeviceListActivity closes searchDialog and builds the adapter only when deviceInfos.size() equals searchResults.size(). Only onSuccess adds to deviceInfos. onFailure is empty and onError does nothing, so a single device that fails its device-info call keeps the count below the target and the dialog never goes away. My fix keeps a failedQueries counter that is reset with each new search result set. Both failure paths increment it, with onFailure delegating to onError. The list is finished when deviceInfos.size() + failedQueries reaches searchResults.size(). I prefer this to a timeout: every query does eventually report back, and a counter makes the end of the search exact instead of based on timing. The failed device is simply not listed.

In SelectFileActivity, the install click handler calls substring on AppStrings.assetFontName without checking it. If the user has not opened a device sheet yet, that value is null and the click throws. I will add a null guard that shows "Select a Roku device in the list first" and returns. UploadPluginTask.onPostExecute ignores its result and always reports success. It should show "Installed Successfully" only when the result is 1, and "Something went wrong" otherwise. The non-success branch should also close the response. requestStoragePermission currently hard-codes request code 1. I will switch it to STORAGE_PERMISSION_CODE. The tests assert 3 for both activities, so the denial path ("Permission Require") can actually run.

FullScreenVideoActivity passes a literal URI to setSource but never fills its sources list. The player callbacks probably read sources by currentIndex, so that list needs the same URL. In the test, the callbacks have the unclear names e() and o(). Today the test sets progress_frame visible by hand. I want it to call those callbacks and assert that the frame becomes visible, then confirm that onPrepared hides it again.

Test coverage is the main point of this file. The new discovery test binds a UDP socket on 127.0.0.1:19010 and points the roku.ssdp.address system property at it. It receives the search packet and sends two SSDP replies, one for 127.0.0.12 and one for 127.0.0.14. By the test's own name, one of these devices does not answer its device-info. The test waits for searchDialog to stop showing and expects exactly one adapter item. A finally block restores the SSDP default so later tests are not affected.

The refused-permission test currently calls installPlugin() directly with open(false). I will drive it the way a user would instead: open with Wi-Fi, click the "Roku Express" row, then click text_install_now in the dialog. The file-selection test first clears AppStrings.assetFontName, because other tests may have left it set. It checks that the request code is 3, denies the permission, and expects the "Permission Require" dialog. It then presses Install and expects the no-device toast. After that it opens the Express sheet and checks for a successful install, then opens "Roku Ultra" and expects the failure toast.

Edge cases: if all queries fail, the counter still reaches the total, so the dialog closes and shows an empty list. A new search must reset failedQueries, or failures from an earlier search would end the next one too early. Fake device behaviour, such as Ultra rejecting uploads and .14 staying silent, probably depends on the test device setup. That setup still needs a look.